The live wallpaper's renderer works, but its code is hard to read and maintain. OpenGL calls pass bare numbers for blend factors, clear masks and the primitive type. Several comments describe the math in terms of short, opaque names instead of the screen and texture sizes they mean. Some locals and parameters have meaningless names, and an unused shader-source variable lingers. I want the file to say what it means: named GL values, comments in plain terms, descriptive names and no dead locals. What the wallpaper draws and how it behaves must stay exactly the same.

The rendering code works today, but a reader has to decode it. The logotype blending is set with `new BlendingAttribute(770, 771)`, and a comment explains that these are source alpha and one-minus-source-alpha. Every buffer clear in the render callback calls `gl.glClear(16640)`, with a comment saying the number is the color and depth bits added together. Both screen-quad draws pass 4, with a `// GL_TRIANGLES` note above them. The comments around the image-scaling math, the camera z choice, the background clamping and the asset loading refer to names such as `n()`, `o()`, `e()`, `k()` and `b.b.a.f_2.b.a()`. It is unclear what those are meant to be. Reading the surrounding code, they plainly mean the texture width and height, the screen width and height, the frame callback `render()`, and the asset manager's `update()`.

The fix I want is to say these things directly, not to keep explaining numbers in comments. 770 and 771 are exactly `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE_MINUS_SRC_ALPHA`. 16640 is 0x4100, which is `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`. 4 is `GL20.GL_TRIANGLES`. Once the named values are in the calls, the explanatory comments are redundant and can go. The "clear color and depth buffers" comment can stay because it still reads naturally. I prefer the OR of the two bit constants over a single named field holding 16640, because the expression documents itself and matches how GL callers normally write it. I also need to confirm that `GL20` is imported in this file before I rely on it.

The comments that mention opaque names get rewritten in terms of screen width, screen height, texture size, `render()` and `nanoTime()`. The numbers in the worked example stay the same: a 2000x1000 texture on a 1080x1920 screen at zoom 1.1. Only the way the dimensions are named changes, so the arithmetic still matches the code.

In the video panning block, `v0` and `u0` become `maxPanX` and `maxPanY`. The clamping comparisons stay identical. The comment there talks about clamping "f" and "g", which are really the camera's x and y, so I fix that wording too. Unnamed parameters such as `arg0` and `un` on `pointerMoved`, `touchUp` and `previewStateChange` get the usual meanings: x, y, pointer, button and isPreview. `pointerMoved` and `previewStateChange` have empty bodies. `touchUp` reads none of its parameters in the part I am touching. In the shader setup, `fragmentShader` is assigned `ShaderSources.defaultEffect` but never used, and `vertexShader` only feeds the `ShaderProgram` constructor. So I drop both locals and pass `ShaderSources.vertex` inline.

The `(float)` casts on `effectStrength` and `additionalEffectStrength` in the `setUniformf` calls are probably redundant because those fields are probably floats already. If either one turns out to be an int or a double, removing the cast would change which overload is picked, or stop the code compiling. I check the field declarations before dropping the casts.

None of this should change behaviour: each constant has the same value as the literal it replaces, and the renames are local. There is no meaningful unit test for a rendering path like this. The useful checks are that the project compiles, and that a static assertion or quick check confirms `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` equals 16640, `GL_SRC_ALPHA` equals 770, `GL_ONE_MINUS_SRC_ALPHA` equals 771 and `GL_TRIANGLES` equals 4. After that, a visual pass in each mode should look as it did: the logotype with alpha on and off, video panning at its limits, and the effect shaders.